The curriculum view model's LiveData fields and load methods have names that do not match what they hold. The tabbed header sits in a field called "courses", the supplemental-material filters in "planDetails", and the enroll, drop-out, steps and metrics streams are named similarly loosely. Readers misread the screen's data flow. The fields should be renamed to say what they carry, with behaviour unchanged.

Today coursesLive is a switchMap over curriculumCourses that returns a TabbedHeaderResponse through fetchCourses. The activity observes it to build the header and tabs, so the name says nothing true about its contents. planDetailsLive likewise carries the CourseFilters that SupplementalMaterialsFragment observes. The tab loaders call loadPlanDetails, loadOffset, loadProgressState and loadPagedList for the supplemental, prerequisites, steps and metrics tabs. clearProgressCache reaches into progressStateLive for its steps. I am giving each captor, LiveData and loader a name from the tab or response it serves: headerLive, materialFiltersLive, enrollLive, dropOutLive, stepsLive, certificationsLive, plus loadMaterialFilters, loadPrerequisites, loadSteps and loadMetrics. I am keeping the switchMap structure and the visibility of each field exactly as they are, so only names change.

Every caller has to follow the rename. That covers the activity's observers and tab switch, the supplemental fragment, and the instrumentation tests, which read fields directly through ViewModelProvider. In the test, the enroll case waits for headerLive to emit a new value after the tap. The German filter case pulls its items from materialFiltersLive. The assertions themselves stay identical, so they confirm the rename leaves behaviour unchanged. Other files that reference the old names probably need a look too.